The checkout overview builds its Google Pay availability callback by hand. It asserts the payment method is non-null, wraps its Boolean consumer in a cast, and passes a bare kind number. Its payment-icon layout listener also takes a magic kind value. These call sites should read plainly and keep the overview's intent in one place, with behaviour unchanged.

Today CheckoutOverviewFragment constructs PaymentAvailabilityCallback with googlePayMethod!!, a lambda that casts its argument to Boolean and forwards it to errorCallback, and the literal 1. Any kind other than 0 serves CheckoutOverviewFragment, and the cast throws for the wrong fragment type, so the overview's knowledge of which kind it is stays scattered at the call site. LayoutCallbackListener is built the same way with a trailing 10 for the overview's payment icons. I want secondary constructors that capture these cases. The callback one takes a nullable PaymentMethods and an androidx Consumer<Boolean>, and delegates to the primary with preferred!!, the wrapped cast, and kind 1. The listener one delegates with 10.

Keeping the primary constructors means CheckoutFragment and the other callers are untouched. The null check moves rather than disappears: a null googlePayMethod still throws the same NPE, now inside the constructor. I leave that as it is. A test should confirm the overview path still ends up with kind 1 and kind 10, and that the consumer receives the Boolean unchanged.